The login presenter still depends on the old `com.wrq.library.http` networking classes and on the `mContext`/`mView` fields of `BasePresenter`. The rest of the app is moving to the `com.wrq.library.net` layer, and this presenter should move with it.

Login, registration, password reset, verification-code sending, third-party login and third-party binding should all compile against the current shared networking and presenter APIs. From the user's side they should behave exactly as they do now: the same toasts, the same loading-indicator handling, and the same view callbacks.

Right now `LoginPresenter` imports `AttentionResult`, `BaseResult`, `RxUtils` and `BaseObserver` from the `com.wrq.library.http` packages. All six request methods (login, register, resetPassword, sendVerifyCode, thirdPartyLogin, thirdPartyBind) follow the same shape. Each one builds a `LinkedHashMap` and calls the matching method on `AjyApplication.api()`. It composes with `RxUtils.ioMain()` and subscribes a `BaseObserver` built from `mContext`. That observer's `onFailure` shows a toast and hides loading through `mView`, and its `onSuccess` forwards the result to the view. The other presenters being migrated alongside this one now import `BaseObserver`, `RxUtils` and `AttentionResult` from `com.wrq.library.net`. They use `BaseResponse` as the generic envelope, compose with `RxUtils.applySchedulers()`, build observers from `context` and reach the view through `view`. This file is still on the old names, so it will stop compiling once the shared layer settles on the new ones.

The fix is a mechanical rename, and none of the logic should change. The imports become `net.bean.AttentionResult`, `net.response.BaseResponse`, `net.rx.RxUtils` and `net.observer.BaseObserver`. `BaseResult<AccountInfo>` and `BaseResult<String>` become `BaseResponse<...>`. `ioMain()` becomes `applySchedulers()`. `mContext` and `mView` become `context` and `view`. This presenter already overrides `onFailure` and not `onError`, so the callback names stay as they are. Some neighbouring presenters need that rename, but this one does not.

I could leave this file on the old classes, or add thin aliases in the old packages so it keeps compiling. Both options keep two parallel networking stacks alive. That defeats the purpose of the consolidation and means the two stacks can drift apart. The neighbouring presenters are already on the `net` layer, so matching them is the consistent choice. I am also not converting anything to `DataResponse`. Some files still import that from `com.wrq.library.http.response`, but nothing here uses a list envelope, so it doesn't matter for this file.

I want to keep a few details exactly as they are. In `login` the view's `onLoginSuccess` runs before `hideLoading`. In `thirdPartyLogin` and `thirdPartyBind` `hideLoading` comes first. I'm keeping both orders as they are. `sendVerifyCode` toasts `model.getMsg()` and only calls `onSendCodeSuccess` when `getData()` is non-null. That null guard stays. `BaseResponse` needs to expose `getMsg()` as well as `getData()`, and I still need to confirm it does. `thirdPartyBind` captures `platform` and `value` in the anonymous observer to pass into `onBindSuccess`. The declarations of those parameters don't change. `register` and `resetPassword` keep typing their observer as a bare `AttentionResult`, so the `net.bean` version has to be the same kind of response object the API interface returns.

Outside this file, the `AjyApplication.api()` method signatures for these six calls probably still declare the old `BaseResult` and `http` types. They need to return `BaseResponse` and the `net` `AttentionResult`, or the `compose`/`subscribe` chain won't type-check. `AccountInfo` and `AccountView` should be unaffected. I'm relying on the bare `applySchedulers()` inferring its type, as it does in the other presenters. If inference fails against these signatures, I can add an explicit type witness the way `AskBarDetailPresenter` does.

A test should pin down that each method still reports back through the view. A successful login calls `onLoginSuccess` with the response data and hides loading. Any failure toasts the message and hides loading. `sendVerifyCode` toasts the server message and skips `onSendCodeSuccess` when data is null. `thirdPartyBind` passes the same `platform` and `value` it was called with. `register` and `resetPassword` should call `onRegisterSuccess` with the result and `onResetPasswordSuccess` respectively. The password sent in the map should still be the output of `encodePassword(telPhone, password)` or `encodePassword(accountNo, password)`, unchanged by the migration.